In the release screen's image-result handling, both the camera and gallery branches store the picture path in a throwaway local variable that is used only once before being passed to compression. This is pure clutter. Tidy it so the path is passed straight through, with no change in behaviour.

Today, when a result comes back with request code 1001, the code copies AppConstants.currentPhotoPath into a local called filePath and hands it to startImageCompress. For 1002, after checking that data is not null, it resolves the Uri with FileProviderUtils.getPathFromUri into filePath2 and passes that on. Neither local is read again. The odd suffix on filePath2 only exists because both branches share one switch scope and the name would otherwise collide. Inlining both expressions removes that awkwardness.

This is a pure refactor. The null check on data stays, the comment explaining why the camera path comes from AppConstants stays, and the order of evaluation is unchanged, so a null path from either source reaches startImageCompress exactly as before. The same kind of single-use local appears in CompanyInfoEditActivity's getAcceptedChars, so I'm cleaning that up alongside. A test only needs to confirm that both request codes still trigger compression with the same path.